The player name suggestion code, and a couple of shop classes alongside it, are noisy to read. Inside the suggestions class, every mention of its own nested suggestion type is written out with the outer class name as a prefix. The shop code spells out full package paths for everyday types such as UUIDs, block items and item stacks. This clutters signatures and long stream or comparator chains and makes reviews harder. I want these references written in the short, ordinary form used elsewhere in the codebase. Behaviour must stay exactly the same: the same suggestions, ordering and display handling.

Right now `PlayerNameSuggestions` refers to its nested `PlayerSuggestion` type as `PlayerNameSuggestions.PlayerSuggestion` everywhere. That covers the `suggestions` field, the loop in the rendering code that picks out the suggestion for each visible row, the return type of `exactMatch()`, the local result list and return type of `collectSuggestions`, the constructor calls that build suggestions from online players and from the offline profile cache, the comparator in the sort, and `toSuggestion`. Inside the enclosing class the qualifier adds nothing. The simple name already resolves to the nested type, so the prefix is just noise. It hurts most in the comparator, where `Comparator.comparingInt((PlayerNameSuggestions.PlayerSuggestion suggestion) -> ...)` and the `::username` method reference wrap awkwardly.

The fix I want is purely lexical: drop the `PlayerNameSuggestions.` prefix at each of these sites and leave everything else alone. I could make `PlayerSuggestion` a top-level type, or import it statically, but both would be heavier than needed. Moving it changes the file layout and visibility for no gain. An import of a type nested in the same class is redundant. The explicit parameter type on the `comparingInt` lambda has to stay, because it is what lets the compiler infer the comparator's type before `thenComparing` is chained. I only shorten that type, I don't remove it.

The one edge case is shadowing. If another type called `PlayerSuggestion` were imported into this file, or declared somewhere that takes precedence in scope, the simple name could bind to the wrong thing. I still need to check the imports, though a member type of the enclosing class should win over a single-type import anyway. The accessor calls `username()`, `matches(query)` and `matchPriority(query)` and the two-argument constructor taking a name and a `PlayerSkin` don't change. The null handling doesn't change either: `exactMatch()` still returns null when the field is missing, and `toSuggestion` still returns null for a missing or blank profile name.

The same tidy-up applies to the shop code that goes with this. In `ShopDisplayManager`, the `blockDisplay`, `itemDisplay`, `textDisplay` and `remove` helpers take a `java.util.UUID`, and the depth check tests `instanceof net.minecraft.world.item.BlockItem`. In `ShopScreen`, several locals for preview and preset icons are typed as `net.minecraft.world.item.ItemStack`. These move to the short names `UUID`, `BlockItem` and `ItemStack`. For that to compile, each file probably needs the matching import, so I'll check the import blocks and add any that are missing. I'll also make sure no other class with the same simple name is already imported in those files, since that would clash.

None of this should change runtime behaviour. The depth values for block items versus flat items stay as they are, the display lookup by UUID and respawn logic are untouched, and the icon resolution and draw positions in the screen are the same. The compiler does most of the verifying here, because a wrong binding or a missing import fails the build straight away.

Beyond a clean build, the useful test is the suggestion ordering, since the comparator is the trickiest expression touched. A test should pin down three things: results are filtered by `matches(query)`, ordered by `matchPriority(query)` first and then by username without regard to case, and `exactMatch()` returns the trimmed text with the cached skin when no online player matches. If such tests already exist, running them unchanged is enough to show the rename was behaviour-neutral.